The reflective Function adapters for methods and constructors write each call's input straight into their shared stored arguments array. Concurrent use of one adapter can mix up inputs between calls, and the array keeps a reference to the last input after the call. Each call should get its own arguments so that adapters are reusable and free of per-call side effects.

Right now MethodAdapter.apply and the constructor adapter's apply loop over the recorded variables positions and assign input directly into the instance field arguments, then pass that same array to method.invoke or constructor.newInstance. The comments admit the VARIABLE markers get overwritten after the first call, which is why positions are tracked separately. Because the array is shared state, two threads applying the same adapter can overwrite each other's slots before invoke reads them. The array also pins the last input in memory after the call.

I'll clone arguments at the start of each apply and fill the clone at the variables positions, leaving the stored array untouched. A shallow clone is enough, since only the slot references change. Cloning costs one small allocation per call, and I'd rather pay that than lock, which would serialize callers. The exception handling stays as it is. A test should apply one adapter concurrently with distinct inputs and check that each result matches its own input, and that the stored arguments still hold the VARIABLE markers afterwards.